The Celpick vote test proves only that tapping "yes" in the confirm dialog sends the vote request with the right body. It never checks what the screen's view model keeps as the selected candidate afterwards, so the UI state after a vote goes unchecked. It also never covers the server refusing the vote. The test should also confirm that a successful vote leaves the candidate selected, and that a vote the server rejects leaves nothing selected. That way the vote flow's UI state is pinned for both outcomes, not only the outgoing request.

Right now the single test, votesForACandidate, does everything inline. It builds MainActivity, switches the ViewPager2 to page 1, and finds the single SearchPick1stFragment. It checks the initial GETs and the candidate list, shows a CydavikConfirmDialog for candidate 5, and clicks btnYes. Then it asserts that exactly one POST to /resource/v1/celpicks/vote/history went out with {"celpickVoteCandidateId":5}. Nothing is checked on pick.viewModel after the vote, and the rejection path has no test at all.

To add a second scenario without copying eleven lines, I'll move the navigation into openPickTab(), which returns the fragment, and the dialog-and-click steps into answerYes(pick). The success test then reads as setup, then answer, then assertions. I'll add an assertion that pick.viewModel.selectedCandidateId() is 5. I'm assuming the view model exposes selectedCandidateId(), since no other file changes; I still need to check that. I'll also keep the route key "POST /resource/v1/celpicks/vote/history" in a companion constant VOTE. Both tests and the cleanup use it, so one typo can't make them drift apart.

For the refusal case, the simplest lever the fake backend offers is taking the route out of FakeBackend.routes. Whatever it then answers for an unknown route should count as a failure; I'll need to confirm it really answers with an error status. The test asserts the POST was still attempted, using FakeBackend.calls().contains(VOTE), so a null selection can't pass just because the click never fired. Then it asserts that selectedCandidateId() is null. Because routes is shared, class-level state set up in @BeforeClass, I restore it in a finally block, setting VOTE back to "true". That is probably the value startBackend registers, but I should check. Otherwise a failure here would break every later test in the class.

One subtlety is in the success test. With two tests sharing one backend, FakeBackend.requests may hold the POST from the other test, depending on whether it is cleared between tests. So `single { … }` could fail when the tests run in a different order. Switching to `last` on the formatted method-and-path string makes the body check look at this test's own request no matter what ran before.